The bind-third-platform dialog's presenter contract still uses account-storage names: clearAccount loads the unbound platform list, and saveAccount handles a platform tap with parameters named userName and userPwd that actually carry the bind-page URL and game param. The names and docs should describe what the methods really do, so the dialog reads correctly and the code is easier to maintain.

Today the dialog's initData calls mPresenter.clearAccount(). In ThirdPlatformBindPresenter that method loads the unbound third-party platforms and first queries bind status if none are stored locally. The grid's item click calls saveAccount(url, gameParam, position, activityExtra). The presenter then authorizes with the selected platform and calls requestBindToken. There, userPwd is passed to Requests.verifyAccount as the game param, and userName is joined with the query string to form the ThirdPlatformWebTokenDialog URL. The interface was evidently reused from an account-storage view, and its names and javadoc now mislead.

I am renaming instead of adding a new interface, which keeps the single implementer and single caller wired the same way. AccountView gets initThirdPlatform and thirdFormClick(url, gameParam, position, extra) with matching javadoc. The presenter gets the same names, plus the renamed parameters through requestBindToken. Both call sites in this dialog are updated. Behaviour must stay identical: the same platform index is used, the same arguments reach verifyAccount, and the same URL is built. A test should check that a click at a given position builds url + "?" + query string and passes gameParam unchanged. Any other implementers of AccountView still need a look.